Several UI tests each define their own small helper that looks up a named object in a feature's data, such as a tag, flow element, source/sink element, species, wind profile or simple AHS. Every copy repeats the same stream-filter-by-name lookup, and some copies do it off the event thread while others wrap it in TestApp.call. The tests should share one lookup by feature and name, used the same way everywhere, so that new tests do not grow yet another copy.

In this contaminant tags test, tag(name) wraps a lookup of TagFeature.GUID's component data in TestApp.call. It flattens to Tag, filters on getName().equals(name) and takes the first match or throws. Other tests use the same pattern with different roots. AirflowSimpleAHSTest's system() and one WindProfile select in AirflowWindProfileTest call flatten without TestApp.call, and ContaminantSpeciesTest inlines the lookup. The feature GUIDs probably already carry the object type, so a single generic helper in TestModels, named(CompositeFeatureGuid<?, T> guid, String name) with T bounded by INamedMerlinObj, can flatten with guid.objType. It always runs inside TestApp.call. Keeping per-test helpers that delegate would only add indirection, so I drop them and call the shared helper directly.

In this file, tag("north") and tag("south") become TestModels.named(TagFeature.GUID, ...). That includes the undo assertion, which compares the selection against the south tag. The helper calls name.equals(o.getName()), so an object with a null name is skipped instead of throwing. A missing name still throws from orElseThrow. The other test files switch to the same call. AirflowSimpleAHSTest keeps its root() because other code there still uses it. The tests should keep asserting the same identities: activating a tag selects the tagged rooms, and undo restores the tag selection.